The command-array setup in CommandEncoder, both in the constructor and where the buffer grows, casts the same expression to CommandBuffer.Command[] twice in a row. The doubled cast is noise that makes the code harder to read and looks like a mistake. It should carry a single cast, with no change in behaviour.

In the constructor and in the growth path, the encoder builds its array with Array.createInstance for the CommandBuffer.Command type. The constructor asks for 64 slots and the growth path asks for `capacity`. The result goes through Array.unboxing and is then cast to CommandBuffer.Command[] twice. The second cast adds nothing: once the value has that static type, casting it again is an identity. It still makes a reader stop and wonder whether some conversion is meant. I'll drop one cast at each site and leave the rest of each expression as it is, including the createInstance sizes and the following Array.copy of `commandCount` elements.

I'm not changing the unboxing/boxing helpers or how the array is created. Those are probably tied to how Array works elsewhere, and this cleanup should carry no risk. It would be worth searching other files for the same doubled-cast pattern. A test only needs to confirm the behaviour is unchanged: after encoding past 64 commands, the grown array keeps the earlier commands in order.